When a pasted image is stored in the tree, it becomes an attachment holding an image file rather than image content. Copying such a node therefore does not offer an image to the clipboard or to drag-and-drop. Nodes whose attachment is an image should transfer as images, just like image-content nodes.

Right now the image-flavor check in TransferableNode returns true only when the node's content is an ImageContent. Anything else returns false, and the data path throws IllegalStateException for content that is not ImageContent. Pasted images end up as AttachedContent with an image file, so they never qualify. I'll extend the check so that AttachedContent counts as an image when TreeNodeDataManager.isImage accepts its filename. I'm relying on the filename rather than probing the bytes, because the check should stay cheap. In the data path I'll open the attachment's stream from this.dataStore and decode it with ImageIO.read.

ImageIO.read returns null when no registered reader recognizes the file, for example if the file is not really an image or the format is unsupported. In that case I'll throw an IOException that names the file instead of returning null. The stream should still be closed in the existing finally handling, which I still need to confirm. Tests should cover three cases: an attachment with an image filename is accepted and decodes, an attachment with a non-image filename is rejected, and a corrupt image file raises IOException.